BaseRequestTypeAdapter still uses the old reader/writer context types and the old read entry point on BaseRequest. The other field-id adapters have moved to the shared naming, so this adapter no longer fits with them. It should be brought in line, with deserialization behaving exactly as before.

Right now BaseRequestTypeAdapter holds a JsonReadContext called options and a JsonWriteContext called callback. Its read path builds a BaseRequest and calls request.read(gson, reader, options). The neighbouring adapters, ContactInfoTypeAdapter and ContactItemTypeAdapter, already use FieldNameWriter for their keys, and their model and lookup classes have been renamed. So this adapter is the one still on the old names. I'll change the field and constructor types to FieldIdReader and FieldNameWriter, and call readFields instead of read.

I'm not adding an adapter between the old and new names, because that would leave two vocabularies side by side. BaseRequest has to expose readFields(Gson, JsonReader, FieldIdReader), and every caller that constructs this adapter needs a look so it passes the new types. The null-token branch still returns null. A test should deserialize a BaseRequest, including a null token, and confirm the same values come back as before.